When a table's columns are stretched to fill spare width, the widths sometimes add up to a few pixels less than the table width, leaving a small gap at the right edge. Each column's share is truncated to a whole pixel, and the leftover pixels are not reliably given to any column. The stretched columns should always add up to the full spare width. The same should hold in the other tables that use this logic.

At present each flexible column gets `max + share`, where `share` is its width's proportion of `diff`, cast to int. After the loop, the leftover `diff - slackTaken` goes to `widest`, which is the first column whose width equals `widestcolsize`. If no flexible column matches that value exactly, `widest` stays null and the remainder is dropped. That is probably where the gap comes from. The fix-up also reads back `getMaxWidth()` and sets min and max in two separate steps, which is easy to get wrong.

Rather than make the widest-column match more robust, I'll give the remainder to the last column in `flexcols`. It always exists when the loop runs, and I can set its min and max once to `max + share + slackRemaining`. That removes the `widest` search and the post-loop block. With a single flexible column, that column takes all of `diff`. With an empty list, nothing changes. `LapTable` and `TimeTable` use the same pattern and need the same change. A test should check that the widths sum exactly to the target whenever the shares do not divide evenly, including when no column's width equals the widest size.